The parser's node interface name, TeXNode, no longer fits. Nodes in the expression pipeline are really tokens, and operator code keeps mixing the two ideas. Bring DetOperator's determinant parsing in line with the renamed node type, without changing how determinants are parsed.

Right now parseDet pulls the next item with nl.nextToken(tp), holds it as a TeXNode, and evaluates it into an ExpressionList. That list is then stripped of surrounding absolute-value bars when tp.getContext().stripDeterminantBars() is on and it has at least three entries. The node interface is being renamed to app.expr.nodes.Token across the operators2 package. So this file's import and its one local declaration have to follow, or it stops compiling once TeXNode is gone.

In some sibling files calc.token.Token is already imported, and those use the fully qualified app.expr.nodes.Token to avoid a clash. This file has no such import in its header, so a plain import of app.expr.nodes.Token is cleaner here. I still need to check that nothing further down refers to calc's Token by its simple name. The behaviour does not change. Existing determinant tests should pass as they are, including those with bar stripping enabled and disabled.